In File > Settings, pressing Ok does not keep a newly chosen cache folder the way closing the window does. Only closing the window is covered by the settings test today. Ok should save the chosen folder the same way, and the test should exercise it through Ok.

The settings test for J20 opens the dialog, moves the cache to a new folder, cleans it, and then calls dialog.close(). Only after that does it check that the folder is kept. The dialog's save() applies the page through pageTemp.accept() and then calls accept() directly, which skips the closeEvent path where the chosen folder is stored. So the close-window path works and the Ok path probably does not. I am making save() go through close() and accept only when close() succeeds. That way Ok shares the folder-saving logic and the invalid-folder guard with the close button instead of duplicating them.

In the test I replace dialog.close() with a click on the button labelled "Ok", found through ProgramFixture.button. The later run that asserts the chosen folder was kept then pins down the Ok path. I also update the class Javadoc to say it is Ok that keeps the folder. One edge case: an invalid folder now keeps the dialog open on Ok, matching what closing the window does.